The network diagnosis hard-codes the public endpoints it probes: the external IP lookup page and the domain used for the DNS check. Where those hosts are unreachable or change, diagnosis fails spuriously. Operators should be able to override them through settings. The IP lookup's line joining is also broken.

Right now NetworkDiagnoser requests a fixed IP-check URL, and DiagnosisTask checks a fixed public domain for its DNS and reachability test. Neither can be changed without shipping a build. The app already has a config store reachable through ApiUrls.getConfig with a fallback value, so I read "ipcheck_url" and "dnscheck_domain" from it and keep the current hard-coded values as defaults. Behaviour stays the same when nothing is set. This matches how the NTP server list is being made overridable through settings in SntpClient. I'm not adding a new config mechanism.

While in the response loop, I also fix the append of line + "n". It should be a newline. Otherwise every line gets a literal 'n' glued on, which could end up inside the text between '[' and ']' that is extracted as the IP when the brackets span lines. A test should check that the defaults apply when the keys are unset and that a stored value wins.